Several callers across the app reach for image-loading calls on GlideUtils under names it does not provide. These include loadImage in a few argument forms, loadSimple with a Context, and loadCustomView for a CustomImageView, so that code cannot build. The helper should answer to those names and behave just like the existing loaders.

GlideUtils already has the real loaders: loadCustomImage for a CustomImageView, loadDefault and loadWithPlaceholder taking a Context, and a two-argument loadSimple. Code elsewhere, probably in the files changing alongside, calls names that are not there. Those are loadImage with (url, view), with (context, url, view) and with (context, url, view, placeholder), plus loadSimple with a Context and loadCustomView. RecyclerViewUtils already keeps thin aliases like these next to its setup methods, and it is gaining more now. So I follow that style and add one-line static wrappers that forward to the existing loaders. I am not renaming the call sites or copying the Glide request logic. That keeps all behaviour in one place, including empty-url and placeholder handling.

The edge case to watch is overloading. Every url parameter but loadCustomView's is Object, so the new loadSimple(Context, Object, ImageView) has a different arity from the existing two-argument loadSimple and should not clash, but the exact signatures still need checking against the existing ones. A test should confirm that each wrapper reaches its target, for example that loadImage with a placeholder shows that placeholder.